The retrofit2 package types that the JSON converter factory depends on carry opaque names such as i_2 and j_2. That makes the factory's role, and what its two lookup methods return, hard to read or maintain. These types should have descriptive names so the converter plumbing reads clearly at every place that uses it, with no change in behaviour.

Right now JsonConverterFactory extends i_2, and both of its overrides, a(Type) and b(Type, Annotation[], ScanResultHandler), return j_2. Each one looks up a JsonTypeAdapter through gson.b on a TypeToken. The logic is fine. What is wrong is the vocabulary: i_2 is the base type for converter factories, and j_2 is the converter type that JsonRequestBodyConverter and MultiRoleCallback implement. I am renaming them to ConverterFactory and Converter across the package, together with neighbours such as CallAdapter, CallAdapterFactory, ServiceMethodHandler, HttpCall and CallFuture. Here that means changing the imports, the extends clause and the two return types. The method names a and b stay as they are, so the overrides still match the base type.

This has to land together with every file that refers to these types. ScanResultHandler casts list entries to i_2 in nextRequestBodyConverter, and MultiRoleCallback and JsonRequestBodyConverter implement j_2. Any reference that is missed will fail to compile, so the build is the main check. Beyond that, a test should confirm that the factory still returns a non-null converter for a known type.